The launcher's ad-config fetch is hard to read and maintain. It is written against short, unclear names for the HTTP request builder, the lifecycle binding and the observer callbacks: q, o.n, params.q, f_2, h_2.c, and callbacks a, f and g. It also reaches the application through App.getContext(). Nobody can tell at a glance which callback handles success, error or completion. The code should read with the readable RxHttp, RxLife and RxJava 3 observer names, and get the app the same way the other screens now do. Its behaviour must not change: the retry on error and the per-channel ad settings stay as they are.

Today fetchAdConfig builds a form request to "api/queryAdIdByPackage" through a type called q, obtained from o.n. It adds "packageName" as "com.cyvalio.tupisxjf." plus the channel string, and gets the channel via App.getContext(). It maps the response to AdConfigModel and binds it to the activity lifecycle with h_2.c(this) cast to f_2. It then subscribes an anonymous f.a.a.g.a whose methods a, f and g are, by their bodies, completion, error and the next value. On error it calls startSplashFlow once loadRetries is above 2, and otherwise retries. On a value with code 200 and status 1 it fills AdSettings and switches on the channel.

The need is readability and consistency. PrivacyActivity is moving to the same names: RxHttp.postForm returning RxHttpFormParam, add, asClass, to(RxLife.to(this)), a cast to ObservableLife, and a DisposableObserver with onComplete, onError and onNext. ChannelIdConfig now calls App.getInstance(), and so does the new AdPreferences. So App.getContext() here should probably become App.getInstance() too, in both the parameter line and the channel switch. Whether App still offers getContext() needs a look before I drop it. I keep the same call shape rather than restructuring, because the goal is a rename with no change in behaviour. The explicit ObservableLife cast mirrors PrivacyActivity, which keeps the two screens alike, even if a typed variable might avoid the cast.

The main edge case is the mapping of callbacks. I have to be sure f is the error path and g is onNext, and the bodies make that plain: f takes a Throwable and g takes the model. The retry threshold (loadRetries > 2), the success checks and the channel cases keep their exact logic. The imports change to rxhttp.wrapper.param.RxHttp, RxHttpFormParam, ObservableLife and RxLife. The observer type is fully qualified inline, as it is in PrivacyActivity.

A test should check three things. The request goes to "api/queryAdIdByPackage" with the right packageName. A 200 response with status 1 fills AdSettings, including the honor channel's adClosed from "1.2". Repeated failures lead to startSplashFlow once loadRetries goes past 2.